The Robolectric tests for ChargeKeyFragment, and the related setting, profile and change-profile screen tests, launch MainActivity but never tear it down. Activities stay alive after each test and can leak or interfere with later tests. Each test should end with its activity fully shut down.

Right now ChargeKeyFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The @After method only resets BillingTestStore and calls stopKoin. Observers, fragments and anything tied to the activity lifecycle probably stay alive past the test, and stopping Koin underneath a live activity could cause trouble. I'll keep each controller in a list on the test class at launch time. In @After I'll call pause().stop().destroy() on each one before the billing reset and stopKoin, so teardown runs while dependencies still exist.

I could keep the controller in a single field, but a list also handles a test that launches more than one activity and costs nothing. Using also keeps the existing call sites short. The other screen tests that launch MainActivity get the same treatment. In the ones where @After was just an expression body around stopKoin, it becomes a block. The tests themselves should keep passing as they are. If cleanup works, the tests stay independent of the order they run in.